This class no longer builds against the rest of the codebase. The helpers it calls for dates, logging, calorie maths, the record store, remote config and drawables now go by different names or signatures elsewhere. It also uses LocalBroadcastManager without importing it. Its public static training and past-session fields have meaningless names such as savedIntA, which makes code that reads them hard to follow. I want the class to compile and run against the current helper APIs, with no change in behaviour. I also want those shared fields to have names that say what they hold.

Right now this utility class calls helpers by names that the surrounding code no longer uses. Dates go through DateUtils.getToday, toCalendar, toDateKey, dateKeyOf and isInvalidRecordDate. Logging goes through CrashLogger.log, SampledEventLogger.reportException and logValueEvent. Calorie setup calls CalorieCalculator.init, setParams and roundWeight. The rest are LogStore.clearAll, StepDataStore.update and a DrawableResolver for image spans. refreshStatus also sends a local broadcast through LocalBroadcastManager, and the class has no import for it. The neighbouring services have already moved to one set of names: DateUtils, SampledEventLogger.logException and logEvent, CrashLogger, StepUtils, and the support-library LocalBroadcastManager. This class is the one left behind, so the first job is to bring its call sites in line.

I'll rename the call sites rather than add compatibility shims under the old names. Every other caller is being moved onto the new names, and keeping aliases would leave two vocabularies for the same operations. For drawables I'll use ContextCompat.getDrawable from the support library instead of the custom resolver. It handles the version split itself, and the class already pulls in support-library code for the broadcast manager. Both android.support.v4.content imports go in together.

One rename needs a closer look than the others. The check before the record-date comparison changes from isInvalidRecordDate to DateUtils.isSameWeek, and the method returns -1 when it is true. The new name reads as a week comparison, so I need to confirm in DateUtils that isSameWeek(context, firstDate, maxRecordDate) returns true in exactly the cases the old check did. If it does not, the early return would fire on a different set of dates. The other date renames look like straight one-to-one replacements, but I'll check each against DateUtils. The renames are today, fromDayKey, toDayKey and dayKeyOf. The calendar arithmetic in the week-boundary code around them stays as it is.

The remote-config readers change shape slightly. shouldShowRate and isAdsChildEnabled will call intValue() on what RemoteConfig.getNumber returns before boxing it into an Integer. That suggests getNumber now probably returns a wider numeric type. The comparisons stay the same: show_rate must equal 1 and ads_child must be non-zero. Narrowing is harmless for those small flag values. If a config value were outside int range, the truncated result could compare differently, which I'll accept for flags like these.

The eight public static fields savedIntA through savedDoubleC become trainingSteps, trainingSeconds, trainingCalories and hasTraining, then pastSteps, pastDistance, pastSeconds and pastCalories. Their types stay the same, so anything that only stores and reads them keeps its behaviour. But they are public, so every other class that touches the old names has to be updated in the same change. I still need to search the project for those references. The same goes for the renamed members on CalorieCalculator, StepDataStore, LogStore and CrashLogger: I'll confirm each new name exists with the same parameter list before relying on it.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the behaviours these renames could quietly change. The goal-streak logic should still reset key_con_goal_counter when the streak breaks. refreshStatus should still update the day's totals and send the local status broadcast on a date change. The weight clamp in pounds should still land between the rounded forms of 33.069 and 663.36414. The record-date check should return -1 for the same inputs as before. Image spans should still get a drawable when the resource id is non-zero.